When the user opens the camera's layouts sheet after applying a beauty mask, the camera does not switch to background separation. The sheet's request only re-applies the AR handler's last mask, so the backgrounds listed in the sheet, such as the solo blur, have no background effect running to take them. The sheet should turn on the background separation effect and keep the face effect's beauty. A blur picked there should then reach that effect. The camera test that closes the masks and opens the layouts should cover this path.

Today the layouts sheet's request, ApplyLastEffectItemEffect, runs through CameraViewModel.applyExtension, and that calls arEffectManager.refresh(). In other words it puts back the AR handler's last effect, which is whatever mask is current. In the beauty test in CameraJobsTest, the user taps the beauty view, the BeautyBGEffects effect loads and gets a setAll( call, and the test ends there. If the user then backs out of the masks and opens the layouts sheet, refresh just re-runs the beauty mask. Nothing is wired to take the layouts' backgrounds, so picking the solo blur cannot turn into a background effect call.

The fix on the production side is to have the request turn the background effect on with arEffectManager.enableBackgroundEffect(true) and stop refreshing. I prefer that to adding a second request type. The request is already sent at the two points that matter: when the sheet's view is made, and when its timeline is ready with no background on. The meaning of the request is what needs to change, and its documentation should say that it puts on the background separation effect. That effect takes the layouts' backgrounds through its command provider and keeps the face effect's beauty, and does nothing without one.

In the test I want to pin down three things after the beauty mask is on. First, pressing back through activity.onBackPressedDispatcher and opening the layouts sheet makes handler.backgroundApplied true, and handler.effectLive's current value becomes an EffectCommandProvider. Second, handler.isBeautyActive stays true and the running effect still receives a setAll( call, so the beauty is carried over and not dropped. Third, picking the solo blur in the sheet results in an enableBgBlur() call on the current effect. That last check proves the blur goes to the background effect, not just into the view model's overlay state.

Opening the sheet and picking the blur already exist inline in backgroundIsPickedFromTheLayouts. Rather than copy them, I'll pull them into two private helpers. layoutsSheet() idles the looper, taps the expand button, checks the layouts view is visible, taps it, waits for CameraLayoutsDialog to resume and returns its view. pickSoloBlur(sheet) selects tab 0 and waits for four items. It then measures and lays out the RecyclerView at 1080 by 400 so children exist, and clicks child 1. The existing test keeps its check that the tabs read SPOTLIGHT then SOLO when tabs 1 and 0 are selected in turn. It does that check itself before calling pickSoloBlur, which reselects tab 0 anyway, so nothing is lost.

There are edge cases to watch. The back press has to really close the masks before the sheet opens, or the expand button may not be reachable. layoutsSheet idles the main looper for a second first, which should cover that, but it is worth confirming. The backgroundApplied check uses idleUntil because the effect switch is asynchronous. isBeautyActive is read right after and should already hold once the background effect is live. The enableBgBlur() wait also depends on the background effect being the current one when the pick lands. That is why I check the effect switch before picking.

Other callers of refresh() may still rely on it. The handler's enableBackgroundEffect behaviour when no background effect is configured still needs a look, to make sure the plain backgroundIsPickedFromTheLayouts test still sees currentBackground set to layouts_solo_blur.